The bitmap utility that turns Android bitmaps into libGDX pixmaps and textures refers to classes and methods under short, unclear names such as `g`, `l`, `b()` and `d()`. These do not match the public libGDX API the project builds against, so the class cannot be compiled or used. The skin editor needs it to load a skin bitmap as a texture and to encode pixmaps to PNG. It should work against the standard libGDX API with the same behaviour as intended.

Right now the class imports `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.l` and calls single-letter members on them, and on `Pixmap` as well. None of these names match the libGDX API, so the references probably fail to resolve. Each call has to map to its real counterpart. The two pixmap getters in the PNG writer's buffer size are the width and height. Their order does not matter because they are only multiplied together and by 1.5. `l` is `Texture`, so `bitmapToTexture` returns a `Texture`. The file-handle chain on the application is `Gdx.app.getFiles().absolute(...)`. I keep the path through `Gdx.app` instead of switching to the `Gdx.files` shortcut, because the existing chain starts there. The double call on the texture is `getTextureData().prepare()`. The behaviour stays as it is: a uniquely named temp PNG, no Y flip, and the same buffer estimate. The fix is a rename only, not a rewrite.

The editor screen uses the same kind of unclear names for `Gdx.gl`, `Gdx.graphics`, camera fields and `Color` constants. That code has to be brought to the real API at the same time, or the build still fails there. A test should check that a bitmap-to-pixmap round trip keeps the width, height and pixels. It should also check that `bitmapToTexture` returns a texture whose data is already prepared. That second check needs a libGDX application context, because the call goes through `Gdx.app`.